Our cache keys implement a home-grown CacheKey interface and use our own Checks helper, so ObjectKey and EmptySignature cannot be handed to Glide's cache and engine APIs. They should be real Glide keys, hashing exactly the same bytes as today, so existing disk-cache entries stay valid.

Today ObjectKey implements cache.CacheKey. Its constructor rejects null through Checks.notNull, because equals and hashCode dereference the key. Its updateDigest writes key.toString() into the MessageDigest using CacheKey.CHARSET. The surrounding code (DiskCache, MemoryCacheTrimmer, TaggedHolder, CacheKeyDigest) is moving to Glide's own Key, Resource, LruCache and pool types. That means our private interface has to go, not be wrapped. An adapter that bridges CacheKey to Key would leave two parallel key hierarchies, with casts like the one in onItemEvicted that could break.

So ObjectKey should implement com.bumptech.glide.load.Key and override updateDiskCacheKey. It should encode with Key.CHARSET and use Preconditions.checkNotNull with the same message. The digest must not change, otherwise existing disk-cache entries stop resolving. EmptySignature gets the same rename and still adds nothing to the digest. Callers of updateDigest need updating, including ObjectKeyTest. That test should pin down that ObjectKey(42) followed by EmptySignature gives the SHA-256 of "42" in UTF-8.